The Google sign-in provider calls Play Services and Google Sign-In through short names like `a`, `b`, `c`, `d`, `g`, `Auth.h` and `Auth.e_3`. Their meaning is unclear, and they don't match the documented library API. As a result, nobody can tell what the availability check, the sign-in options, the result handling or the cleanup actually do, and the class is hard to build or change against the published libraries. I want every one of these calls written with the library's real, documented names. Login, sign-out and release should behave exactly as they do now.

Right now `isGooglePlayAvailable` asks `GoogleApiAvailability` for a status through `a(activity)`. If that status is not `ConnectionResult.SUCCESS`, it checks it with `a(status)` and may show a dialog built by `a(activity, status, requestCode)`. The activity-result handler gets the result from `Auth.h.a(data)`, tests `c()`, and reports `status.a()` in the 201 error message. `attachActivity` builds the options from `GoogleSignInOptions.d` through a chain of `a`, `c`, `b` and `d`, then adds `Auth.e_3` to a `GoogleApiClient` and finishes with `b()`. `login` and `signOut` go through `Auth.h.a` and `Auth.h.b`, and `release` ends with `g()`. None of these names explains itself.

What's needed is for each call to use the name the library documents. The one-letter forms hide intent, and in the options chain they hide which scopes are requested. I read the chain as: start from `DEFAULT_SIGN_IN`, ask for the ID token with the web client id, then email, then profile, then `build`. In the result handler, `c()` becomes `isSuccess` and `status.a()` becomes `statusCode`. For availability, the three calls are `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. Cleanup ends with `disconnect`.

I'm keeping this a one-for-one rename onto `GoogleApiClient` and `Auth.GoogleSignInApi`. The class is built around that client: `enableAutoManage`, `GoogleConnectionFailedListener` and `stopAutoManage` in `release`. Moving to a newer sign-in client would mean rewriting the lifecycle, and that's a separate behaviour change. Keeping the structure also keeps the comments about building the client only once and retrying after a failed build accurate.

The edge cases must come through unchanged. A null `signInAccount` on a successful result still takes its own branch, and the comment ties that case to 202. A failed result still produces a 201 with the status code in the message. A requestCode that doesn't match still returns early. An exception while building the client is still only printed, and `googleApiClient` stays null. In `signOut`, the Firebase sign-out still runs only if the Google sign-out didn't throw. In `release`, `stopAutoManage` is still skipped when the activity is finishing, and `disconnect` still runs.

This isn't limited to this file. `BaseLoginProvider` has the same problem on the Firebase side: `auth.c()` and `auth.a(credential)` become `auth.signOut()` and `signInWithCredential`, the listener is added with `addOnCompleteListener`, and the result is checked with `isSuccessful` and `exception`. Similar short names sit in the dialog, notification and network classes, and those get their real support-library and RxJava names too. Callers of the renamed `AuthApi` methods (`login`, `logout`, `getProfile`) and of `App.instance` still need a look so everything compiles together.

A test should pin down the observable behaviour, not the names. A non-success availability status returns false, and the dialog is shown only for user-resolvable errors. A failed sign-in result calls `onError2` with 201, and the message contains the status code. A successful result with an account leads to a credential sign-in. A foreign requestCode does nothing. Building against the published Play Services and Firebase artifacts is itself the main check that every new name resolves.